The report service's public surface uses meaningless names. The method that starts or queues an upload is called a(), and the two state flags are g_3 and h_3. Callers and tests have to read comments to learn that one flag means "a send is under way" and the other means "another send was asked for meanwhile." Tests, the example app and the internal actions all reach for these names directly. We want the service's send entry point and its two flags to have descriptive names so the code reads on its own. Behaviour must not change.

ReportService has a synchronized a(). If g_3 is already set, it only sets h_3 and returns. Otherwise it sets g_3 and hands send() to the sender executor. The send ends in one of two actions. FlushPendingAction always clears g_3, and if h_3 was set it clears h_3 and calls a() again. ClearFlagsAction clears both flags without resending. Nothing here is broken. The cost is that every reader needs the class comment to decode g_3 and h_3, and the same applies in the action classes, AnalyticsProxy.onEventAdded, the example program and these tests.

I'll rename a() to sendReport(), g_3 to isSending and h_3 to isSendPending. Both flags stay @Volatile vars, and sendReport stays @Synchronized. Because they are Kotlin properties with an "is" prefix, Java callers see isSending() and isSendPending() as getters. The tests and the example already read the flags from Java, so they change from getG_3() and getH_3() to those getters. The other way would be to keep the old names and add wrapper accessors. That leaves two names for one thing, and the flags are assigned directly by the internal actions anyway, so a plain rename is cleaner. Comments that mention the old names need updating too: the class doc, and the notes in FlushPendingAction and ClearFlagsAction. Any other callers of a() across the project still need a search.

The tests should keep pinning the same semantics under the new names. A second sendReport() during an in-flight send leaves isSending and isSendPending both true. After release, the pending send runs and carries only the new event, then both flags settle false. On failure, a queued request gets dropped: the bodies count stays at 3 and isSendPending ends false.